The user-state screens identify their network requests with bare numbers: 1009 through 1014, spread across several activities and one item view. The state-default screen also passes its intent extra under a hard-coded string key. Nothing ties a request number to its meaning. A typo or a reused number would send a response to the wrong branch of onNext or onError, and nobody would notice. Each request should have a named identifier, and the extra key should be shared, so the code says what it means. Behaviour must stay exactly the same.

Today StateDefaultSetActivity does three things with literals. It starts itself with the extra key "ENTITY_DATA" and reads it back in initView under the same literal. It fires setUserstateReply with 1010 and setDefaultUserState with 1012, then tells the two replies apart in onNext by comparing reqId against those same numbers. The other state screens work the same way. StateCustomActivity uses 1012 for setUserstate, MyStateActivity uses 1009, 1013 and 1014, and MyStateReplyItemView deletes a reply with 1011. The meaning of each number lives only in comments such as "1010 is the result of saving a new reply", and those can drift.

I'll add a RequestTag holder with one named constant per operation: FIND_USER_STATES, SET_USER_REPLAY, DELETE_USERSTATE_REPLY, SET_USER_STATE, SET_USER_STATE_NULL and DELETE_USERSTATE. I'll use them at both ends of each request, the call and the comparison, so the two can't diverge. The extra key goes through Constants.ENTITY_DATA. I'm not switching to an enum or per-activity private constants. The callback contract passes a plain int reqId, and both StateDefaultSetActivity and StateCustomActivity use the SET_USER_STATE tag, so one shared holder fits the existing API without touching StateManager.

Behaviour must not change, so each constant keeps the number it replaces. SET_USER_STATE is used by both setDefaultUserState and setUserstate. That is fine because each activity only matches tags from its own requests. Within one screen the tags must stay distinct: 1010 and 1012 here, and 1009, 1013 and 1014 in MyStateActivity. The extra key is written and read inside StateDefaultSetActivity, so the two sides stay in step whatever Constants.ENTITY_DATA holds. I still need to check whether anything else starts this activity with the literal "ENTITY_DATA" instead of calling start(). The comments that quote the numbers will still be accurate as long as the values don't change.

A test should check that each RequestTag constant equals the number it replaces and that the tags used within one screen differ. A round trip through start() and initView() should still produce the MyState that was passed in. Saving a reply and switching the state should still land in their existing onNext branches.